When the sound effect service is destroyed, its sound pool and the intro and outro music players are never released, so audio resources stay held after the service ends. They should be freed when the service stops, and a test should confirm it.

SoundEffectService extends RoboService and keeps a soundPool plus two MediaPlayer fields, introMusicPlayer and outroMusicPlayer. It overrides onStartCommand but has no onDestroy, so nothing releases these players. MediaPlayer and SoundPool hold native resources until release() is called, and garbage collection is not a reliable way to free them. The natural fix is to override onDestroy, call super.onDestroy(), then release the sound pool and both music players. That is the lifecycle hook Android guarantees for teardown. Releasing in onStartCommand or per playback would not cover the service simply going away.

For the test, I'll add it to SoundTest. It builds the service with Robolectric.buildService, calls create and then destroy through the ServiceController, and asserts that the ShadowMediaPlayer state of both players is State.END, which is the state release() puts a player into. The players need to be reachable from the test, and it reads them directly as sfx.introMusicPlayer and sfx.outroMusicPlayer. I should check that those fields are visible at package level and are created in onCreate. Otherwise release() in onDestroy would hit a null.